The upgrade manager compares update steps, update types, update methods and service function numbers against bare integers such as 0, 1, 2, 3, 5 and 6. Nothing at those sites says what each number means. When one is wrong or drifts from the update service's own definitions, nobody can tell. The manager should express these values through the names the update module already defines for them, so the code reads clearly and stays in sync with the service. Behaviour must stay exactly as it is now.

Right now the manager relies on the update service's numeric conventions without naming them. It treats method 0 as a user-chosen normal upgrade and method 1 as forced. It classifies type 0 as the client app and types 1, 2 and 3 as resources. It resets `updateStep` to 0 in several places: on resume, after `BeginUpdate`, on a negative step and during init. Its resume switch maps steps 0 and 6 to a version check, 1 and 2 to handling the current resource, 3 and 4 to updating resources, and 5 to feedback. The failure handler maps function numbers 1 to 4 onto the matching `UPD_FAIL_*` UI states. Only the comments hint at what some of these numbers mean, and the step and function numbers carry no explanation at all.

These numbers belong to the update module, not to this class. The module should be the single source for their names, so I want the manager to refer to the definitions kept alongside `PbUpdateService` in the update module, probably `PbUpdateDef`. I won't add local constants to this class. That would be a second copy of the same protocol values, and it could drift from the service just as the literals can. Using the module's definitions needs only an import, and no other file has to change.

The main risk is a silent change in meaning, so I have to check each name against the literal it replaces. Method: normal is 0 and forced is 1. Types: app is 0, native web is 1, web is 2, custom is 3. Steps: none is 0, version check 1, downloading 2, downloaded 3, local updating 4, local updated 5, complete 6. Functions: version check 1, download resource 2, update resource 3, feedback 4. I still need to open the definitions and confirm these values. I also need to confirm they are compile-time constants, meaning static final primitives. Without that, the `case` labels in the step switch and the function-number switch won't compile.

Some zeros and negatives are not these constants, and I leave them alone. The first argument to `updateService.BeginUpdate(0, strParams)` is a different parameter, and I'm not sure its 0 means "step none", so renaming it would be a guess. The `iret < 0` and `updateStep < 0` error checks test for any negative return, not a named value. `state = -1` in init is a UI state sentinel, not an update-step value. The `default` branches of both switches keep their current handling.

The type checks need care. In the version-check parsing, both loops route type 0 to `appUpdateInfo` and 1–3 to `updateInfoList`. `buildUpdateInfo` accepts 0 through 3 as needing an update. All three sites must use the same set of names, so the app/resource split stays exactly as it is. The forced-method branch for app updates still shows the force dialog under the same condition.

A test should pin the behaviour that this cleanup must not move. For each step value 0 to 6, the resume dispatch should call the same request method as before. Type 0 should populate the app info, types 1 to 3 should go into the resource list, and any other type should be ignored. Each failing function number from 1 to 4 should produce its matching `UPD_FAIL_*` state. Method 0 should still prompt the user when no selection has been made. If any named constant differs from the old literal, these cases will catch it.